The private helper in the health-detail screen that toggles the report button has a misspelled, misleading name, setLinearVisiable. It suggests a layout container, but it actually shows or hides the report button. It should get a clear, correctly spelled name that says what it controls, so the callback logic is easier to read and maintain.

Right now the request callback checks whether reportUrl is empty and calls setLinearVisiable(false) or setLinearVisiable(true). The comment there says this runs after both success and failure. The helper switches seeBaoGao between View.VISIBLE and, presumably, a hidden state. So the name is wrong twice: "Linear" hints at a LinearLayout, and "Visiable" is misspelled. I'm renaming it to setReportButtonVisible so it names the thing it toggles. The same kind of rename is happening in the partake fragment, where setListViewsetVisibility becomes setListViewVisibility, so the two screens end up with consistent helper naming.

The method is private, so only its two call sites in this activity need updating. No behaviour changes: the empty-URL check and the branch structure stay as they are. I'm leaving the parameter name isVisiable alone here to keep the change to the method name. Because behaviour is unchanged, a test would only need to confirm that the report button is still hidden when reportUrl is empty, or when the request fails, and visible when a URL is present.